An album (sidecar) post that contains a video sometimes never shows up in the saved list. When a video's thumbnail happens to be the last of the album's files to finish, the post is not saved at all. Every album should be saved exactly once, whichever of its files finishes last.

For a sidecar, each item gets a main download with isMain=true, and a video item also gets a thumbnail download with isMain=false. On completion every call increments downloadTask.completedCount, but only isMain calls reach the block that decides whether to save. The comment there says a sidecar is saved once the last of all expected files, thumbnails included, is done. So if a thumbnail completes last, the count is reached on a call that never runs the check, and the album is lost. Single videos are unaffected, because their main file alone triggers the save.

I'll let a call into that block when isMain is true or when mediaPost.getDescription() is "sidecar". Single-post thumbnails still stay out, so a single video isn't saved twice. The sidecar path inside presumably compares completedCount with the expected total, so it should still save only once, but I need to check that. The comment in the SIDECAR loop also needs updating, since thumbnails can now finish an album. A test should take an album with a video item, wait for every item's .jpg, and assert the album is at the head of the saved list.